The company search request still builds its Rx chain with cryptic one-letter operators and scheduler calls such as .P(f.a.x.a.b()), .D(a.a()) and .M(...). Nobody can tell which thread the work runs on or where results land. It should read as plain RxJava (subscribe on IO, observe on the main thread, subscribe) to match the rest of the codebase.

In CompanySearchPresenter the getAuthCompanys chain calls .P with f.a.x.a.b(), then .D with a.a(), where a is imported from f.a.p.c.a. It maps with .p(result -> handleResult(list, result)) and finishes with .M(this::showResult, this::handleError). From position and arguments these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. The same renaming is happening in the other presenters, ActVersionItem and AuthenticationFragment, so this file should follow the same pattern.

I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and write subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same thread hops and the same callbacks, so behaviour should not change. I leave .p alone because its real name still needs a look, and the sibling files leave it as it is too. A test should confirm that handleResult still runs before showResult, and that errors still reach handleError.